The messenger's global search screen shows found users and chats, but found messages cannot be shown in its results. A search result that is a message has no view type in the results adapter, and it would hit the "Unsupported item" exception. Users searching for text in their conversations need to see matching messages as rows of their own, showing the sender and the message text. Tapping one should open its chat at that message, the same way chat rows already open their chat.

Right now SearchResultsAdapter maps items to view types by their kind. A SearchItem.UserItem gets 0, a SearchItem.ChatItem gets 1, and the permission header at position 0 gets 2. Any other item, in getItemViewType or in onBindViewHolder, throws IllegalArgumentException("Unsupported item ..."), and onCreateViewHolder throws for any other view type. So as soon as the search returns a SearchItem.MessageItem, the list crashes when it is laid out.

I'm giving messages view type 3. It is the next free number, and it leaves the existing 0/1/2 order and the header handling alone. In getItemViewType the MessageItem check sits before the ChatItem fallthrough, so it never reaches the throw. onCreateViewHolder handles 3 first and returns straight away. I'm not threading it through the nested viewType != 0 / != 1 / != 2 chain, because the message holder isn't a BindableViewHolder like the others. It comes from viewHolderFactory.createMessageViewHolder as a plain RecyclerView.ViewHolder, which is really a MessageViewHolder, a BaseViewHolder of the message item. So in onBindViewHolder I cast to BaseViewHolder<SearchItem.MessageItem, Void> and call bind. That cast is unchecked, but it holds as long as view type 3 only ever produces that holder.

For clicks I'm reusing onChatItemClick instead of writing a new handler. It already drops the click when no listener is set, and on the other side GlobalSearchBrick turns a MessageItem into ChatRequests.forChat(item.chatId) and passes the messageRef on to ChatRouteParams. So one path is enough; I only need to update the doc comments on the class and on onChatItemClick to mention messages. Other work belongs in other files: the factory method and layout, MessageViewHolder's renamed observable and use case, and BaseViewHolder's attach/detach lifecycle.

Tests should pin down a few things. getItemViewType returns 3 for a MessageItem and still returns 0 and 1 for users and chats. The header still takes position 0. Creating view type 3 gives a holder that binds a MessageItem without a ClassCastException. A click on a message row reaches the listener with that item. Unknown view types and other item kinds should still throw.